In the evaluation management list, a review that carries five photos does not show its thumbnails the way reviews with three or four photos do. A review with five images should still fill the three preview slots, so users see their photos instead of a broken or empty row.

The adapter's getView switches on the number of evaluation images. The three-image case and the four-image case both set FIT_XY on pingjiaTP1 to pingjiaTP3 and load the first three images through httP.sendImage. A count of five matches neither, so it probably drops to whatever the default or unhandled path does. Five photos is a real possibility, because the add-evaluation screen probably allows uploading that many. Rather than writing a separate branch, I add case 5 beside case 4 so it falls through into the same three-slot body, and I update the comment to match. Indexes 0 to 2 always exist when the count is five, so no bounds problem appears. Counts above five are left as they are.

A test seeds evaluation 300 with five images and opens EvaluationManagementActivity. It waits until pingjiatupian3 has a drawable, which proves the third slot was filled. It then goes on to the follow-up flow.